The payment and budget item models now identify records through a single id field, and amount text is meant to go through one shared parser, as the save-session and mapper code already do. The item actions for editing a payment and editing a budget item still read the old per-type id fields and call the older parsing helper, so they no longer line up with the model and the rest of the app. These actions should find the right payment or item by its id and parse amounts the same way as everywhere else. Their visible behaviour must stay as it is.

Today the payment-edit branch of ItemActions takes the target Payment and reads payment.paymentId. It searches the current UI state's payments for a matching entry, parses amountYuan with NumberParser.parseLongOrNull and bails out on null. It then rebuilds the list, swapping in the updated payment wherever current.paymentId equals the id. The budget-item branch works the same way with budgetItem.itemId and parses the budget text with the same helper before it tests the name and stage. The mapper already reads payment.id, and SaveSessionLambda and the mapper now use BudgetItem's id. So these reads of paymentId and itemId point at fields the models no longer use as their identifier. SaveSessionLambda also parses through NumberParser.parseAmount, not the older helper.

I'm going to point every id read and comparison in both branches at the id field. I'm also switching both parse calls to the shared parseAmount. I could add accessors named paymentId and itemId that forward to id, but that keeps two names for one value, and the other call sites have already moved. A direct rename keeps one identifier everywhere. Using the same parser as the save path means an amount typed in the edit dialog is read the same way as one typed when an item is first saved.

The early exits have to stay. If the UI state has no item loaded, nothing is saved and the dialog still closes. If no payment matches the id, nothing is saved. When the parser returns null, for example on empty text, the edit is dropped without a message, and I'll update that comment to name the new parser. In the budget-item branch the budget is still parsed before name and stage are checked, and onSuccess is only passed to the job. On any skipped path it is never invoked from here. The comparisons inside the rebuild loop must use the same field as the lookup, or the edit would save without replacing the right payment. Other callers that still read paymentId or itemId, or call parseLongOrNull or parseLong, still need a look.

Tests should cover a few things. Editing a payment replaces exactly the entry with the matching id and keeps the others in order. An unknown id or empty amount text saves nothing and still closes the dialog. In the budget-item branch, an unparsable budget never calls onSuccess, and a valid edit targets the item whose id matches.